The radar view does not behave right when given exactly three entries, even though three is documented as the minimum. Drawing the labels tries to read a fourth entry and crashes. Calling setDataList with a null or too-short list is also not reliably rejected. Label text can come out at the wrong size too. Three or more entries should draw cleanly, and bad input should fail early with the existing message.

In setDataList, the guard calls isDataValid(), which takes no arguments. So it cannot look at the list being passed in. It probably checks the field that is about to be replaced, which means a null or two-item list can slip through and an earlier state decides the outcome. I'll check the parameter directly for null or a size below 3 and keep the same RuntimeException message. Whether isDataValid has other callers still needs a look. onDraw draws nothing until the list holds at least three, but drawLabels always loops i from 0 to 3. With exactly three entries that is an out-of-bounds read. I'll also bound the loop by dataList.size(), so it covers at most four labels but never more than exist, and I'll update the field comment to say "at most".

Separately, drawLabels takes font metrics and measures text widths from textPaint without setting its size first. The same paint is probably reused at another size for the value text inside the loop. If so, the label height, the label radius derived from it, and later widths are computed at whatever size was left over. I'll set labelTextSize before reading the metrics and again in each iteration just before measuring. Tests should check three things. Three entries draw without throwing. setDataList(null) and a two-item list both throw. Label positions stay the same regardless of the paint's prior text size.